AssetFontEditText and its sibling custom views read their XML attributes by hard-coded positions such as 0 and 1 in the TypedArray. Those positions depend on how the attributes are ordered in the styleable declaration, so any reordering or addition can silently read the wrong attribute. They should look attributes up by name.

Right now initialize obtains the R.styleable.AssetFontEditText array and checks hasValue(0) and getString(0), assuming the font file name sits at index 0. That index is whatever position the build tools give the attribute in the declare-styleable. If another attribute is added or the list changes, index 0 could point at something else, and the font name would be misread without any error. The build already generates named index constants for each attribute. Using R.styleable.AssetFontEditText_assetFont ties the lookup to the attribute itself and makes the code say what it reads. I also fix the header comment, which says "the first styleable attribute", so it names assetFont instead.

The same fragile pattern is in AssetFontTextView, SelectorImageView and ScrollRefreshLayout, so I fix those the same way. In ScrollRefreshLayout the header uses index 1 and the footer index 0, which is easy to get backwards. Behaviour should not change as long as the current index-to-name mapping matches, except that ScrollRefreshLayout no longer sets the header and footer translations to -9000 and 9000 and renames setOverFilngListener to setOverFlingListener. A test should inflate each view from XML with its attribute set and check that the font, tint or header/footer layout is actually applied.